The version-check runnables name the string they pass to `VersionChecker.checkVersion` inconsistently: `request`, `serverUrl`, `versionUrl`, `versionJson`, `url`. It is unclear what the value is. Every one of them should use a single name that says what the value actually is, so the update code reads consistently.

In `VersionCheckRunnable`, the constructor stores a string in a field called `request`. `run()` hands that field straight to `VersionChecker.checkVersion`. Its siblings store the same argument as `serverUrl`, `versionUrl`, `versionJson` or `url`. Those names suggest an endpoint or a payload, yet callers such as `checkPlane` pass what reads as the installed version. That is probably why it is called `currentVersion` elsewhere. I'm renaming the field and the constructor parameter to `currentVersion` here and in the matching runnables, tasks and `ConnectionCheckAction`. I'm also tidying parameter names like `activity2` and `hv`/`apiName` in `checkPlane`.

This is a pure rename. The argument order and the call to `checkVersion` stay the same. The null check that only logs " CheckVersion.VersionInfo is null" also keeps its current behaviour. I'm not changing `VersionChecker`'s own parameter name here; that still needs a look for consistency. No new test is needed beyond making sure everything compiles and the existing version-check flows still pass.